Watching a video in a news detail page and then leaving it keeps the screen from sleeping. Closing the page should release everything it held for playback, so the device can dim and lock normally again. Today the wake lock seems to stay held after the page is destroyed, which drains battery. The media test should also cover leaving the page.

The activity's onDestroy inside NewsDetailService calls super.onDestroy() first. Only then does it do its own teardown: it reads the IPaddress preference, logs it, reports the page exit through StatisticsUtil.onPageExit, releases playback state, and finally stops the service. BaseActivity's onDestroy unbinds the views, so the rest of the method works with views that have already been torn down. Probably a view access there throws or bails out before the cleanup that lets the screen sleep, and the wake lock stays held. I'd rather not guard each view access separately. The clean fix is ordering: do all of this page's cleanup while its views are still bound, and call super.onDestroy() last. I'll leave a short comment saying why, so nobody moves it back to the top out of habit.

In the existing mediaLinksPlayAndRotate test, after the video plays and the landscape check hides the bar, I'll drive the controller through pause, stop and destroy. Then I'll assert that ShadowPowerManager.getLatestWakeLock() is no longer held. The test then reopens the page for the mp3 case, so destroying the first instance must not break the later steps. I still need to check that the video path is really what acquires that latest wake lock.